In the base bean's value-equality comparison, Strings are handled in one branch and Numbers and Booleans in a separate later branch, yet every one of these branches does the same plain equals check. I want one branch for all three, with no change in behaviour, so the method is easier to read and maintain.

Inside this equality method the per-field comparison dispatches on o1's type. A String is compared with ((String) o1).equals(o2). A Date is formatted on both sides through OWXMLizer.getDateString and the two strings are compared. Further down, Number and Boolean share one branch calling o1.equals(o2). The String and Number/Boolean checks differ only in the cast, and the cast adds nothing because equals is virtual, so the result is the same either way. I'll widen the String condition to also take Number and Boolean, drop the cast, and delete the later duplicate branch.

Before that I need to look at what sits between the two branches. Number, Boolean and Date are unrelated types, so a Number or Boolean could never have matched the Date branch. Whatever else comes before the old Number/Boolean branch still needs checking, to confirm nothing there could have caught those values first. A test should pin equal and unequal Strings, Integers, Booleans and Dates so behaviour stays as it was.